The on-screen keyboard's key labels are now created as a different label type that exposes its key under a different accessor. The visitor that refreshes key text when shift toggles still expects the old type. Key labels should keep following the shift state as before.

Today the visitor checks `paramComponent` against `VirtualKeyLabel`, casts to it and reads the key with `getKey()`. `createLabelComponent` in `IconActionBase` is moving to build a `StyledLabel` from the model instead. After that move, in test mode every key label would fail the instanceof test and be skipped, so shift would never change its text. Outside test mode the cast would throw on every label. I could make the visitor accept both types, but the factory will no longer produce the old one, so a second branch would be dead code. I will switch the type and use `getItem()` everywhere the key is read, and leave the control flow alone.

The existing cases keep their behaviour. In test mode a `FixedLabelKey` keeps its text, a null item returns early, and otherwise the text becomes `getLabel(KeyboardPanel.isShifted(owner))`. Any other code that still refers to `VirtualKeyLabel` or `getKey()` on labels needs a look.

A test in test mode should cover four cases. An ordinary key's label text follows shift. A fixed-label key's text stays unchanged. A component that is not a key label is ignored. A label with no item keeps its text.